The info-level helper on our shared `LogUtil` class is a single letter, `i`. Call sites like `LogUtil.i(TAG, ...)` are hard to read and hard to search for. They also blur together with other one-letter calls when scanning code in the Weex bundle manager, adapters, indoor map and search screens. We want the info-logging entry point to have a descriptive name that says what it does. Every existing caller should move over to it, so there is one clear way to log at info level. Tags, message text and logging behaviour must stay exactly as they are today.

Today every info log in the app goes through `LogUtil.i(TAG, message)`. In WeexManager, for example, that call reports the constructor running and the counts of files to delete and to download. It also reports LRU eviction in `logEviction`, the `onCompleted` and `onError` download callbacks, and which layer served a template in `getTemplateByPageAsync` (memory, disk or asset). Finally, it logs the case where a null page name or bundle is refused by the memory-cache add. The same call appears across adapters' click listeners, the indoor route classes, ConfigLocation, MallPopupDialogManager, SinanLocationPool and the search screens.

Nothing is broken at runtime. The problem is readability and searchability. Grepping for `LogUtil.i(` works, but `.i` on its own reads as noise, and the name does not say "info" to someone new to the code. I'm giving it the descriptive name `logInfo`, keeping the same two-argument shape of tag and message. That way each call site changes only in the method name.

I could keep `i` as a deprecated alias that delegates to `logInfo`. That would let the migration happen gradually. However, it leaves two names for the same thing, and the old one would probably linger for a long time. Since the call sites are mechanical and I can update them all at once, a clean rename is simpler. I also don't want callers to drop down to `android.util.Log` directly, because `LogUtil` is probably where any central switching or formatting lives. That should still be confirmed when I edit it.

The edge cases are about not changing anything by accident. Message strings must stay byte-for-byte identical, including the Chinese "规划路线成功" in both route classes and the concatenated diagnostics in WeexManager. That matters because people may filter logs by that text. Several calls span two lines, as in PrivilegeMallAdapter, SinanLocationPool and the privilege item and cycle adapters. The rename must keep their argument layout intact. Calls inside lambdas and anonymous listener classes need the same treatment. I need to check whether `LogUtil` has sibling one-letter methods for other levels. This task covers the info level only, so those stay for a separate decision.

Beyond WeexManager and the files I've listed, `LogUtil` itself has to change. So does every other caller in the project, which means a full-project search rather than relying on the files I already know about. Any module that compiles against `LogUtil` separately needs the same update. Otherwise the build breaks on the missing `i`.

For verification, the strongest check is that the whole project compiles with no remaining references to `LogUtil.i`. A small unit test on `LogUtil` should show that `logInfo` passes the tag and message through unchanged to whatever backend it uses today. It should also confirm that the method respects any existing enable or disable switch. For WeexManager specifically, a test that drives `getTemplateByPageAsync` through a memory hit can confirm that the callback still receives the cached string. That shows the rename didn't disturb the surrounding control flow.